The getters on PriveMexService have misleading names. getNetworkMonitor returns the alarm controller, getTelegramHandler returns the status tracker, and getSettingsHelper returns alarm notifications. Callers and tests are hard to read and easy to misuse. Each getter should be named after what it actually returns.

Several accessors on PriveMexService are named after something other than the field they return. getNetworkMonitor gives back alarmPlayer, an AlarmController. getTelegramHandler gives back statusTracker, getSettingsHelper gives back alarmNotifications, getStatusHelper gives back stateObservable, getChannelManager gives back locationTracker, getNotificationHelper gives back foregroundNotifier, and getSettingsStore gives back connectionStats. I am renaming each getter to match its field. Adding aliases would keep the wrong names around, so I won't. Behaviour does not change: each body still returns the same field.

Because the old names go away, every caller has to move with them. That includes AlarmPopupFragment, PriveMexAlarmPopup, AlarmNotifications and the local broadcast receiver, where the CANCEL_ALARM comment mentioning the network monitor should also change. The tests change too: this popup test calls getAlarmPlayer().showTelegramPopup and polls getStatusTracker().getStatusReport(). ServiceTest and AlarmScreensTest need the same edits. Other call sites probably exist, so I'll search the project for each old name. The existing tests, recompiled against the new names, cover the rename, and no new assertions are needed.